This procedure is hard to read and maintain. Each cooldown or delayed task sits inside an extra brace block with a throwaway local that only holds the tick delay, which buries the actual numbers. The loop bound carries a pointless cast. The block-orientation helpers cast values that already have the right type. The comment above the explosion loop also gets the arithmetic backwards: it says the offset is subtracted from the random value, when it is the other way round. Please tidy this up without changing any in-game behaviour, timings or outcomes.

The procedure schedules several delayed actions through BasicpoopMod.queueServerWork. These are the IBD ready reset at 6000 ticks, the PoopJumpReady reset at 80, the 70 particle bursts at 10, the EmergencyEscapeReady reset at 2400 and the BlessedReady reset at 1200. Every one is wrapped the same way. There is a bare brace block, then a final int named _sradius that holds the delay, then the call that takes _sradius. The name suggests a radius, which is misleading, and the extra nesting pushes the real work one level deeper. Nothing else reads _sradius, so passing the literal straight to queueServerWork gives the same call with the same delay. I keep the explanatory comments about ticks and minutes and move them above the call, because they are what make the bare numbers meaningful.

The particle loop bound is written as (int) (70). Casting an int literal to int does nothing, so it becomes plain 70. The loop still queues 70 tasks, each with a 10-tick delay, and each task still spawns FARTICLE with count 15 at x, y, z. I am only flattening the wrapper inside the loop body, not changing what the loop schedules.

Two anonymous helpers, one for HARD_POOP_BLOCK and one for NORMAL_POOP_BLOCK, each have a with method that sets either a "facing" or an "axis" property. In the facing branch, _dp is matched as a DirectionProperty and newValue is already a Direction. That makes the (Direction) cast on the argument redundant, and the (BlockState) cast on the result redundant too, since m_61124_ on a BlockState already yields BlockState. The axis branch is different. _ep is matched as a raw EnumProperty, and an unchecked call through a raw type erases the return type. That means the (BlockState) cast on the result has to stay or the code will not compile. The inner (Direction.Axis) cast on newValue.m_122434_() can go, because that call probably already returns the axis type; I will confirm the compiler agrees. The method names here are unclear, so I am relying on the types the compiler reports rather than the names.

The explosion comment is wrong about the arithmetic. The code computes entity.m_20185_() minus a random value in [-32, 32], and does the same for y with [-20, 20]. So the random draw is subtracted from the entity's coordinate, not the other way round. I reword it to say that. The rest of the comment stays: 60 explosions in a 64x40x64 box centred on the entity, with TNT interaction breaking blocks. I am fixing the comment, not the explosion code.

The lambdas still capture entity, world, x, y and z. Those were already effectively final, so removing the enclosing blocks does not change what they capture or when they run. The inner boolean _setval2 blocks and the capability updates stay as they are. A deeper rewrite of those inner blocks is possible, but I want this pass to stay mechanical and easy to review. No other file needs to change, because queueServerWork keeps the same signature and receives the same arguments.

No existing test covers this, and it matters most to check that behaviour is unchanged. A check should confirm that each ready flag returns to true after exactly its delay: 6000 for IBD, 80 for poop jump, 2400 for emergency escape and 1200 for blessed. It should also confirm that the emergency escape still queues 70 particle tasks at 10 ticks. Placed hard and normal poop blocks should still take a random facing or axis where the block supports one.